The helper that opens the avatar and background editors starts them for a result using a bare request code of 4, and the error toast for a failed network call uses a bare duration of 0. Nothing ties these numbers to the screen that handles the result or to Android's toast durations, so they can silently drift apart. The launches should use the edit-info screen's existing named request code, and the toast should use the standard short duration, with behaviour unchanged. The comments should match.

Right now two launchers in IntentUtils, the avatar one and startEditBgActivity, start LiveEditCoverActivity with startActivityForResult(intent, 4). They differ only in extra_is_bg and the crop size (500 x 500 against 720 x 404). The comments say they share request code 4. The receiving side is probably EditInfoActivity's onActivityResult, and it matches on its own REQUEST_AVATAR constant. If someone changes that constant, these literal 4s stop matching and the result is dropped with no error. I want to reference EditInfoActivity.REQUEST_AVATAR directly. EditInfoActivity is already imported, so the compiler then keeps both sides in step. I won't add a second constant here, because that would bring back the same risk of drift.

I still need to confirm that REQUEST_AVATAR really equals 4. Otherwise this is a behaviour change rather than a cleanup. Background editing reuses the same code, so EditInfoActivity probably tells the two apart through extra_is_bg or the returned data. I'll check that path still handles both cases. The comments that mention request code 4 should name the constant instead.

The onError callback calls ToastUtil.makeText(activity, e.getMessage(), 0). On Android, 0 is the value of Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the named value. The comment changes from "duration 0" to "short toast". ToastUtil probably passes the duration straight through, but I'll check that it takes the same int values. A test should pin down that both launches use the request code EditInfoActivity accepts, that their results still reach the avatar and background handlers, and that a failed call shows a short toast with the exception message.